When the session starts, the screen dump can be printed as soon as the splash screen is replaced. At that moment the next screen (the onboarding's first slide) may not be laid out yet, so the output shows empty containers. The dump should wait until that screen actually shows its own content, as a person would see it.

Today StartSession waits with StartPhone.waitUntil until StartPhone.currentScreen reports something other than null or "SplashFragment", and then prints StartPhone.screen(). currentScreen only looks up the fragment by id in fragment_container_view and returns its class name. A fragment can be swapped in before it is resumed, or before its layout has a size. Its view can also be just a ViewGroup whose children are still waiting for their own fragments. So the printed screen is probably empty or only partly drawn.

I am adding a second check beside currentScreen that looks at the same container fragment. It requires the fragment to be resumed and its view tree to hold a shown view with a positive width and height. A ViewGroup only counts if some descendant passes the same test, so a tree of empty containers does not count. I keep the name check as it is and add a second waitUntil, with the same SPLASH_TIMEOUT_MS, before printing. A non-FragmentActivity or a missing fragment returns false. A test should confirm that a container-only layout does not pass and the laid-out first slide does.